In the offline sync worker, the check for whether a sub-form's report code is already in `reportsToSync` is written out twice, deep inside nested loops: once where a sub-detail column decides if its form was already downloaded, and again just before a newly found sub-form is queued. The two copies can drift apart, and they add noise to code that is already heavily indented. I want a single shared check used in both places, with behaviour unchanged: the same case-insensitive match, done under the same lock.

Right now, inside `synchronized (reportsToSync)`, the worker loops over the list and compares each item's `getReportCode()` with `equalsIgnoreCase`. The first copy sets `subDetailFormUrlDownloaded = true` and breaks on a match with `getSubDetailReportCode()`. The second keeps a local `queued` flag, sets it on a match with the sub-form's report code, and only adds to `pendingReports` and `reportsToSync` and bumps `progressTotal` when the flag is still false. Both loops do the same search and only their callers differ. Any future change to matching, such as trimming or a different comparison, would have to be made in both spots.

I'll pull the search out into a small private static method that takes the list and a code and returns whether any item matches case-insensitively. It leaves the locking to the caller, and its doc comment will say the caller must hold the list's lock. Keeping the `synchronized` blocks where they are matters. In the second site, the check and the add have to happen under one lock so two threads can't both queue the same sub-form. If the method took the lock itself, a gap would open between check and add. I also won't change the list to a set or map, because the list is probably iterated and ordered elsewhere.

One small difference: the first site used to only ever set the flag to true. Now it assigns the result outright, so a miss sets it to false. It is worth a quick look at whether `subDetailFormUrlDownloaded` could already be true before this point. Tests should cover matches that differ only in case, a miss, and two concurrent threads finding the same sub-form code, where it must be queued exactly once and `progressTotal` counted once.